Across our Compose UI code, every read of a composition local through composer.consume is wrapped in an explicit cast to the type it already returns, such as ColorScheme, TextStyle, Density or SoftwareKeyboardController. The casts add noise to long colour expressions and hide the real logic. I want these redundant casts gone, with behaviour left exactly as it is, so the code is easier to read and maintain.

In IconLabelKt the default container, content and icon colours each come from theme.SwitchTheme.getTonalColors, fed with the colour scheme read from ColorSchemeKt.getLocalColorScheme() through composer.consume. All three defaults use the primary tone: container, content and accent. Each call casts the consumed value to ColorScheme. consume is generic over the local's type, so the local already fixes the result as ColorScheme, and the cast does nothing at runtime. If inference ever failed to produce that type, the compiler would reject the call to getTonalColors, so the cast is not silently guarding anything. I drop it and keep everything else the same. The defaultFlags checks, the dirty-mask clearing with ~0x1c00, ~0xe000 and ~0x70000, and the order of consume calls all stay as they are. Keeping that order matters, because Compose tracks these reads positionally.

I am not merging the three consume calls into one shared local. Doing so would change how many times the composer is read, and this task is a readability cleanup only. The same cast removal applies in ChangePasswordForm, ReservationScreens, AdhesionScreenUtilsKt and the other files, including the TextStyle, Density and keyboard-controller reads. A behavioural test isn't really meaningful here. A clean compile plus existing UI or screenshot tests confirming unchanged colours should be enough.